The delete-confirmation dialog on the invite-friends screen crashes, or fails to come back, when Android recreates it, for example after a rotation or after the process is restored. The dialog should survive recreation. Its buttons should still act on the same list entry the user picked.

Right now ConfirmDeleteDialog has only one constructor, and it takes an InviteFriends activity that it stores in a final field. The framework rebuilds fragments through a no-argument constructor. With no such constructor, restoring the dialog fails. Even if restoring worked, the stored activity reference would be stale. The position_clicked field is also lost, because nothing saves it. So after recreation the dialog would act on whatever position_clicked defaults to.

I'll add a no-argument constructor that sets activity to null. In onCreateDialog I'll fall back to getActivity() cast to InviteFriends when the field is null, using a local variable that shadows the field, so the listener code can keep using the same name. The cast assumes the host is always InviteFriends, which probably holds, but I should check. I'll save position_clicked in onSaveInstanceState and read it back when savedInstanceState is non-null, using the current value as the default. I'm keeping the existing constructor so current callers don't break. Moving fully to arguments and getActivity() would be cleaner, but it would touch more code. A test should rotate the device with the dialog open and check that confirming deletes the originally selected entry.